The transfer activity's queue-flushing and unbind code is cluttered with statements that do nothing: size() calls whose results are ignored, and a Locale local that is never used. There is also a loop variable named pdt that says nothing. The goal is readable code that behaves exactly as it does now, so maintainers can trust what each line is for.

In flushPendingTransfers, pendingTransfers.size() and pendingRequests.size() are called and their results thrown away, and a Locale.US local is assigned and never read. The unbind path does the same thing after clearing transferService. These statements have no effect: size() on these lists only returns a count. Once they go, java.util.Locale has no remaining use in this class, so its import goes too. I am also renaming the loop variable from pdt to pending, so the loop reads naturally against pending.request and pending.callback.

I am deliberately not changing any behaviour. Uploads are still enqueued first, then downloads. Each queue is still cleared after it is drained. A null callback is still skipped. The method stays synchronized. TransferServiceConnection and DownloadProgressHandler are getting the same cleanup, so the whole transfer path reads consistently. The class should still compile, and the existing flush tests should pass unchanged. Any test worth keeping checks that queued uploads and downloads are dispatched once, callbacks get the returned id, and both queues end up empty.